Our activities call utility helpers through names that say nothing about what they do, such as `ToastUtils.s`, `PermissionUtils.w` and `throttleClick`. Click debouncing is also imported from several separate extension packages (`extensions`, `ext`). This makes the map navigation screen and its siblings hard to read and review. I want every screen to use one shared, descriptively named set of UI helpers.

Today the map navigation activity wires its back and navigate buttons through `throttleClick`, imported from `extensions`. It shows an empty-address toast with `ToastUtils.s("地址错误")`, and it falls back to `PermissionUtils.w()` when a denied permission is not background location. Nobody can tell from those names what happens, and other activities get the same kind of helper from `ext` under different names (`throttleClick`, `clickDebounced`). I'll move the click wiring to the common debounced click listener in `app.ui`. I'll replace the toast and permission calls with the descriptive `showShort` and `launchAppDetailsSettings`, and leave the behaviour of each handler alone. I could keep the old package aliases side by side, but that only keeps the split alive.

The signature PDF, nickname and settings screens need the same switch at the same time, so the old imports can go. The navigate handler's early `return@throttleClick` still needs a look, because its label has to match the lambda's new enclosing call. A test should check that an empty address shows the toast and does not start navigation, and that a non-background denial opens app settings.